ClockInActivity hosts its fragment through a transaction type with an unclear name, `r_2`, and finishes it with a bare `d()` call, so nobody can tell what the code does. It should use the standard androidx FragmentTransaction type and an explicit commit, matching the other activities and fragments being cleaned up.

Right now ClockInActivity imports `c.k.a.r_2`, takes a transaction from `getSupportFragmentManager().a()`, sets fade_in/fade_out animations with `l`, puts the fragment into `fl_content` with `b`, and finishes with `d()`. The names say nothing. The same pattern sits in RankingListLastActivity, CompanyByFollowActivity, ChatSwitchCheckListener and the collect tab fragments, and those are getting the androidx `FragmentTransaction` type and `commit()` too. I'm doing this file to match them.

I keep the scope small: I replace the import, the declared type and the final `d()` with `commit()`. I leave `a()`, `l` and `b` alone for now, as RankingListLastActivity does. Renaming those to `beginTransaction`, `setCustomAnimations` and `add` would need me to confirm each mapping, and CollectTabFragment and CompanyByFollowActivity show those names exist. Behaviour should not change. A test should check that the fragment appears in `fl_content` with its empty arguments bundle after the activity starts.